The EquipmentTest javadoc and inline comments are sprinkled with short tags in parentheses or as prefixes, like "(S7, S8)", "(S9)", "J61, J62:" and "S9:". To anyone reading the tests today those codes mean nothing, because nothing in the project explains them, and they make the descriptions harder to read. Each comment should describe only the behaviour under test, in plain words, with these labels gone. The wording and meaning of each description should stay the same, and no test logic or assertions should change.

The comments in EquipmentTest carry codes that look like requirement or scenario identifiers. Examples are "(S7, S8)" on newsAndCouponsPageOn and pagesOn, "(S9)" on exchangeOnPage5, both kinds on exchangeAndPagesOn, "J61, J62:" at the start of the javadoc for theCardGoesOutWithTheMobileAsTyped, and an inline "S9:" before the pending "contact me" check. It is unclear what these labels refer to. A reader can't follow them anywhere, and the prose around them already says what each helper or test checks. So they only add noise.

I could turn the codes into a fuller explanation or point them at some document. But I have nothing to point them at, and the descriptions stand on their own. So I'll delete the tags and keep every sentence otherwise as it is. Where a tag starts a sentence, as with "J61, J62:" and "// S9:", I'll let the rest of the sentence start the comment and capitalise its first word when it's javadoc. I'll leave the inline comment in lowercase to match its current style. For trailing parenthesised tags I'll drop the space before them so the sentence still ends with its period.

Only comments change, so behaviour is untouched. I'm not touching the clicks, the swipes, the adapter counts (20 + 1, then 22 + 1), the "changeCard" or "message" checks against StubServer, or the assertions. Nothing new needs a test. The existing suite compiling and passing unchanged is enough. Only this file is being edited, but other files probably carry the same kind of tags. Before finishing I should search the other test files for leftover S- or J-style codes so the cleanup is consistent.